The override comments on the adapters' fromJson and toJson methods name unnamed.Adapter as the declaring type, but these methods are declared by unnamed.JsonAdapter2. The comments should point readers to the right interface, consistently across all the adapter classes, so navigation and review aren't misled.

NodeResponseAdapter2 implements Adapter, and its fromJson and toJson each carry an @Override comment reading "unnamed.Adapter". The comment claims that Adapter declares these methods. The methods are actually declared on JsonAdapter2, which probably reaches the class through Adapter. So the annotation itself is fine and only the label is misleading. I'll change both comments to "unnamed.JsonAdapter2".

I'm not touching the implements clause or the method bodies. Changing the declared interface would be a real API change, and nothing here asks for one. The same stale label appears in many sibling adapters, including MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter and TypenameAdapter83. They all need the same edit so the labels stay consistent. Some carry only one such label, like SimpleFormattedAdapter2 on just toJson and DoubleValueAdapter3 on just fromJson, so I'll fix only the comments they actually have. Behaviour doesn't change, so no test is needed beyond a clean compile.